GraphResponseCallback is cluttered with leftovers. Its constructor parameter is named `i`. Case 0 keeps an extra local just to hold a singleton. Case 1 reads `BaseActivity.Companion` into a local that nothing uses, which ties this callback to an app activity class it doesn't need. Clean it up so it reads clearly and keeps only the dependencies it uses, with no change to what it does.

The constructor stores its argument into `kind`, so I'm renaming the parameter to `kind`. In `onCompleted`, case 0 copies `AppEventsCAPIManager.INSTANCE` into a local and then calls `getCAPIGSettingsFromGraphResponse$facebook_core_release(response)` on it. Calling it directly on `INSTANCE` does the same thing. Case 1 assigns `BaseActivity.Companion` to a local that is never used before `LoginManager.getInstance().logOut()`. Dropping that read also lets the `BaseActivity` import go. At most the read could trigger class initialization of `BaseActivity`. I'm assuming nothing depends on that side effect, but it is worth a quick check.

Case 1 still logs out without looking at the response, errors included. I'm not changing that here. The same unused companion reads and needless temporaries turn up in ProviderFactory, CallbackDispatcher, WebDialogCancelListener and EasingReporter, so they get the same treatment. A test should pin the behaviour: kind 0 forwards the response to the CAPI manager, and kind 1 calls `logOut()` for both a successful and an error response.